In MenuPanel, the onSelect handler takes two parameters named only n and n2. It also reuses the first one to hold the pending delay before that delay goes to prepareLoop. This makes the method hard to read. It should get descriptive names and a dedicated local, with behaviour unchanged.

Right now onSelect(int n, int n2) checks whether animations[3] still has a listener and whether stage 3 is complete. If so, it removes and re-adds the panel as a listener and clears hasFlag on animations[2]. When delay is nonzero, it copies delay into n, zeroes the field, and passes n to GameUtils.prepareLoop. Overwriting the parameter hides that the first argument is otherwise unused here. It also makes the copy look like it depends on the caller.

I'll rename the parameters to time and dt, the same names the other onSelect overrides are getting, so the callback reads the same everywhere. I'll hold the delay in its own local, delay. I keep the copy, rather than passing this.delay directly, because the field must be zeroed before prepareLoop runs. That ordering is probably what the copy exists to protect, in case prepareLoop reads or sets delay again. No callers change. A test only needs to confirm that prepareLoop still gets the old delay value and that the field is zero afterwards.